In the account summary and institution account screen builders, several request arguments have misleading names. The value that drives the "Label (N)" count command is called a total row count, but it is really a count of pending items. The flag that decides whether only the first four rows are listed is called a "more rows" flag, but it means "show all". The flag that collapses the commands to a single one is called "single option", but it marks the multiple-institutions case. The names and doc comments should say what the arguments actually mean, so future changes don't misread the branching. Behaviour must not change.

In buildAccountSummary the request arguments are read by index into locals. Index 3 is named totalRows, but its only use is to decide whether a command labelled with Messages.get(159) plus " (N)" appears and to supply N. That is a count of something waiting for attention, not a count of the rows passed at index 2. Index 5 is hasMoreRows, yet the code truncates to the first four rows precisely when the flag is false. It behaves as "show everything" and not "there are more". Index 6 is singleOption. When it is true the screen gets a single Command 1019 with Messages.get(20), which fits the case where the user has multiple institutions and is sent elsewhere. buildInstitutionAccounts also reads index 4 as totalRows for the same count-label logic.

I'm renaming rather than restructuring. The names become pendingCount, showAll and multipleInstitutions, and the javadoc argument list and the inline comment about the count command change to match. The argument indices, their types, the conditions (pendingCount > 0, rows.size() > 4 && !showAll, the multipleInstitutions branch) and every Command id, priority and message index stay exactly as they are. I'm not inverting showAll into something like truncate. That would flip the condition and the meaning of the value callers pass, and it would touch callers for no gain. The name should describe what the caller already sends.

Since nothing outside these locals changes, callers need no edits. It is still worth checking the code that builds these requests, so that its own naming or comments don't contradict the new meaning. The "Label (N)" count logic appears in both builders, so both get the same name to keep them consistent.

Tests should pin down behaviour as it is now. A positive count yields the three-command set with the count in the label, and zero does not. More than four rows with the show-all flag false lists four plus a link, and with it true lists all of them. The multiple-institutions flag produces only the single command.